Several classes size new lists and sets with a local `ListUtils.sizeOrDefault` helper, which duplicates the Kotlin standard library's collection-size helper. We want one shared helper used everywhere, starting with the erase-model stroke conversion in `StackEntryFactory`, so the local copy can be dropped.

In `StackEntryFactory`, the erase path takes `model.getStrokes()` and preallocates an `ArrayList<ManualEraseLineData>`. It sizes that list with `ListUtils.sizeOrDefault(strokes, 10)`, then adds one entry per `StrokeData`. The same pattern appears in `LutImageFilter`, `BodyShapingFilter`, `FacialRemodelingFilter`, `ZoomableImageView` and `ValueDescriptor`. Each passes a fallback of 10, or 12 in one place. Kotlin's `CollectionsKt.collectionSizeOrDefault` already provides the same behaviour, so I am switching every call site to it rather than keeping or renaming the local helper.

Here I replace the `unnamed.ListUtils` import with `kotlin.collections.CollectionsKt` and change the single call. `strokes` is an `ArrayList`, so the size it reports is its real size. The fallback only matters for plain iterables, and it only affects initial capacity, never the contents. I still need to check whether `ListUtils` has other callers before I delete it. A test should confirm that the line data keeps matching the strokes one-to-one in key and width, including when the stroke list is empty.